After the screen rotates, the Contact Support page opened from the side menu should come back with the same title and the support address loaded. On a phone with no mail app, tapping a mail link there should do nothing: no crash, and the page stays open.

The side-menu support test already opens Contact Support and checks how links are handled. Ordinary links stay inside the page. But nothing checks what happens when the system rebuilds HomeActivity on a rotation. Alongside this, other screens are getting isAdded() guards so that late network answers do not touch a screen that is gone. The support page needs the same kind of check. I'll extend the existing test rather than add a new one, because the setup is the same. It should rotate with AppTestSupport.rotate and find the WebViewFragment in the rebuilt activity. Then it should check that tvTitle reads "Contact Support" and that the web view last loaded ApiClient.customerSupportUrl.

There is a second edge case: a mailto link when nothing can handle it. I'll turn on Robolectric's checkActivities(true), so that starting an intent nobody can resolve throws, as it does on a real device. The test then pins two things. The web view client's shouldOverrideUrlLoading still returns true for the mailto link. The fragment is still added afterwards. If the client starts the mail intent without guarding it, that probably needs a catch. I still need to check how that code handles the intent.